The UI tests drive pull-to-refresh through two helpers whose boolean means opposite things: one takes "up", the other effectively takes "down". That makes calls easy to misread and to get backwards. Every test should trigger pull-to-refresh one way, with "true" meaning a pull up to the next page.

In HomeTest the comment says a pull up loads the next page and a pull down returns to page 1. Yet the code calls Screens.pull(pull, false) for the next page and Screens.pull(pull, true) to go back. So Screens.pull's flag probably means "down". Meanwhile ShopSteps.pull(view, up) takes an "up" flag and reaches mOnRefreshListener2 by reflection on its own. Two helpers with inverted flags is exactly how a test ends up asserting the wrong page.

I'll keep one implementation, AppHost.pull(view, up), and have ShopSteps.pull delegate to it before waiting for idle. Every Screens.pull call site has to be rewritten with its boolean flipped: HomeTest, ProductDetailTest, SectionsTest, SearchTest, CategoriesTest and LocalLifeTest. The tests should still pin the same behaviour. A pull up reaches 16 products and then the "已经是最后一页" toast with the count unchanged. A pull down brings the count back to 10.